Two problems in the single-report form. First, a report that has not been reviewed yet sometimes comes back with its status as the text "null" rather than no value. The form then treats it as already reviewed and does not show the plain status heading that new reports get. Second, after the form reloads itself, pressing back lands on a screen that is wrong or cannot be rebuilt. Both should behave like a fresh report.

The status branch in SingleReport only checks for status == null. The comment there assumes that happens only on the new-report path. But a report that is not reviewed yet gets its status from JSON, and a JSON null probably arrives as the string "null". That string fails the check and skips the "Report Status : " setup. I'll extend the condition to status == null || status.equals("null"). Checking for null first keeps equals from running on a null value. Making the parser return a real null is the other option, but it could affect other callers of the same data, so I keep the fix local.

For reload, the form calls UiUtility.createView with the new response. That probably pushes another URL onto MainContainer.urls, so the reloaded form and this one both sit on the back stack. This form's own URL cannot rebuild it. Before createView, I'll pop the last entry from MainContainer.urls and pass it to setThisUrl, so the reloaded view takes this form's place. I still need to confirm the list is never empty at that point. A test should check that the back stack does not grow after a reload, and that a "null" status shows the new-report heading.